Two game tests restart the game inside the same test, and each waits a fixed 300 ms for the old game thread to stop. That wait is only a guess. A late thread can clear the string table or finish the host under the new game, so tests fail at random. Each restart should wait until the old game thread has really ended.

In GameTest, the options test and the demo-to-full-game test both call app.pause().stop().destroy() and then Thread.sleep(300) before start(). The GameWindow teardown did the same. Its comment said the game thread may wait 200 ms for a frame. Its last steps clear the string table and finish the host. If those steps run after the next start(), they hit the new game. A fixed sleep does not guarantee the thread has reached those steps. A longer sleep would only slow the tests and still give no guarantee.

The GameWindow teardown will now join any thread whose stack is inside GameCanvas.run, with a 5000 ms cap. It only destroys the activity if the activity is not already destroyed. That check matters for the demo test, where the app may already be finishing. So in both tests I will replace the destroy-and-sleep pair with a call to end(), and keep one shutdown path. The tests should then pass again and again without a stale game thread touching Game.options or Game.instance after restart.